The feed tests repeat the full expression RuntimeEnvironment.getApplication().getString(...) every time they need a string resource: the news feed URL, the live-timing URL, the empty-list text and the error message. The menu tests already have a short private helper that does exactly this, but other test classes cannot use it. The repetition makes the feed assertions long and noisy, and the two classes look up resources in two different ways. The wanted outcome is that both test classes share one way of reading string resources, with the feed tests as short as the menu tests. No test should change what it checks.

MenusTest has a private static helper, string(int id), that returns org.robolectric.RuntimeEnvironment.getApplication().getString(id). FeedsTest does not call it. It spells out RuntimeEnvironment.getApplication().getString(...) directly in several places: serving news_feed_url in the news test, serving world_cup_live_url in the live-timing test, reading emptyList and news_feed_url in the empty-or-broken feeds test, and comparing errorMsg inside that test's loop. The results are the same either way. The duplication exists only because the helper is private.

FeedsTest already statically imports open and tap from MenusTest, so the simplest fix is to widen string to package-private and import it the same way. I could create a new shared test utility class, but that would mean moving open and tap as well, which is more churn than this needs. I could also add a second private copy in FeedsTest, but then the lookup would live in two places. While I'm in MenusTest, I'll replace the fully qualified org.robolectric.RuntimeEnvironment with a normal import so the helper reads cleanly. The behaviour stays identical.

In FeedsTest, I add a static import of MenusTest.string next to the existing open and tap imports and replace each long call with string(R.string...). The assertions and the served payloads stay as they are, including the JSON bodies and the "<html>down</html>" response. The RuntimeEnvironment import in FeedsTest may no longer be used after this. I still need to check whether anything else in the file uses it before I remove it, so I don't leave a dead import or break compilation.

Nothing new needs testing because this is purely a refactor of test code. The check is that the whole suite still compiles and passes unchanged. In particular, the news, live-timing and empty/broken feed tests must still serve their payloads at the resolved URLs and compare against the same resource text.